The pro banner screen cannot be built or exercised against the real libraries it depends on. Its animation, image-loading and view-binding calls use unclear short method names and helper classes that don't match current Lottie, Glide or our base fragment hooks. The close button also goes through an opaque numeric click dispatcher. I want the banner to use the standard library APIs and our usual fragment setup hooks, with the close button simply ending the banner. Looping animations, part hand-offs and the remote background image should keep working, and the screen should be testable under Robolectric.

Right now ProBannerFragment overrides onFragmentReady and setupViews. It imports FragmentClickListener, ImageLoader and a databinding class from packages that the rest of the module is moving away from. On the Lottie views it calls a(...), c(true), e() and d(). On Glide it calls F(target, requestBuilder) and Glide.g(activity).t(). These names are unclear, and none of them match the published LottieAnimationView or RequestBuilder APIs, so the fragment won't compile against the real libraries. The close button is wired through FragmentClickListener(this, 10), and what 10 means only shows up if I chase the dispatcher.

I'll map each call to its public equivalent. The lifecycle overrides become initView and initData. I still need to check that BaseFragment declares these and calls initData after the binding is inflated, because that is where the pager, the animations and the listeners get set up. For the close button I'll use a lambda that calls listener.onBannerDone() rather than keep the numeric dispatcher. That is clearer, and it drops a dependency the fragment has no need for. Before relying on it I should confirm that listener is assigned before initData runs, probably in onAttach. The binding import moves to app.databinding.FragmentProBannerBinding. That class leaves the close button's listener to the fragment, which fits with setting it here.

In showAnimation, loop(true) has to be called before playAnimation(). ProLottieListener swaps part41 for part42 in onAnimationRepeat, so without looping that callback never fires and the hand-off stalls. hideAnimation should pause rather than cancel, so the frame is kept if the view is shown again. The listeners attach through addAnimatorListener, and they are android.animation.Animator listeners, which matches what Lottie expects. For the background image I'll use Glide.with on the application context, keeping the existing comment about lifecycle. The target then goes in through into(target) without passing the builder a second time. onLoadCleared maps to Glide.get(activity).clearMemory().

ProMemberActivity needs the same kind of change for its Glide and confetti calls, and the other callers of the old packages still need a look. I won't touch the gradient or offer-mode logic. In offer mode page 0 keeps its own color01/color02 gradient.

A Robolectric test should start ProBannerActivity and check that the pager adapter reports 4 pages. It should check that the decor view background is a GradientDrawable built from color11 and color12, and that only part1 is VISIBLE while the other five parts are GONE. Robolectric doesn't mark the window as shown by default, and Lottie only plays in a shown window, so the test has to force app visibility first. Lottie and Glide load off the main thread, so assertions about the animation hand-offs or the offer background need to idle the main looper in a bounded loop rather than assume completion. The test should also cover offer mode, using an offer set on ExtraProData, and reset that offer in teardown so tests stay isolated.